The app notice bottom sheet no longer matches the current settings model. It still reads message-of-day and update details through old accessors, uses two unclearly named calls to expand the sheet, and takes the app name from a third-party library's resources. The rest of the dialog code already reads the renamed settings models.

The sheet should show the same text, open the same links, respect forced updates and remember seen messages as before. It should use the current settings fields, the app's own title string, and a readable expand call. Until then it cannot compile or behave consistently with its callers.

Today this dialog builds its content from several prompt keys. For the message of day it reads `getMessageOfDay()`, taking the URL, the Arabic text and the default text from it. For updates it reads `getUpdateInfo()`: the store URL, an alternate URL used when `DeviceInfo.isStoreAvailable` is false, the force-update flag, and Arabic, French and default messages. The exit and message-of-day titles come from `com.wang.avi.R.string.app_name`. When the sheet is shown it calls `behavior.O0(true)` and `behavior.P0(STATE_EXPANDED)`, which are unclear names for what are plainly the skip-collapsed and set-state calls.

The launcher, the message-of-day click listener and `PromoDialogs` now read `PrefsStore.getSettings(...).getModModel()` and `getAppVersionModel()`. This file still uses the older names, so it is the one place left behind. I'll map every accessor one to one. The message-of-day URL becomes `getModModel().getModUrl()`, and its texts become `getModAr()` and `getModEn()`. The update store URL becomes `getAppVersionModel().getUpdateUrl()`, and the alternate URL becomes `getUpdateUrlDirect()`. `isForceUpdate()` keeps its name on the new model, and the three update messages become `getUpdateMessageAr`, `getUpdateMessageFr` and `getUpdateMessage`. The title switches to the unqualified `R.string.app_name`, which is probably the app's own resource, the same R the launcher now imports. The expand calls become `setSkipCollapsed(true)` and `setState(STATE_EXPANDED)`.

I could add a thin adapter that keeps the old accessor names over the new model. That would leave two vocabularies for the same settings, and every neighbouring file has already moved. Direct renames keep each read traceable to one model. Keeping the shape of each call site also means the behaviour cannot drift. The language branching, the direct-link fallback, the `FLAG_ACTIVITY_NEW_TASK` flag and the dismissal rules all stay exactly as they are.

The subtle edge case is the seen flag for the message of day. `onDismiss` writes a boolean into the `KEY_MESSAGE_OF_DAY` preferences, keyed by the message URL. `getPendingPromptKey` in the launcher reads that same key, now through `getModUrl()`. If this file wrote under a different field, the message would come back on every launch. Both the open-link path and the dismiss path have to use `getModUrl()`, and so does `MessageOfDayOkListener`.

The update branch also needs care. When `isForceUpdate()` is true the sheet is non-cancelable, the cancel button is hidden, and `onUpdateClick` does not dismiss. That holds only if the flag is read from the same model in both places. The rate path's `putBoolean("dontshowagain", true)` stays as it is, but its store link now comes from `getUpdateUrl()`, matching the launcher's rate check. The message of day still has no French branch, and I'm leaving that unchanged. Other files that still call the old accessors or the unclear behaviour methods need a look too.

Tests should pin down a few things. The update button should open `getUpdateUrl()` normally and `getUpdateUrlDirect()` when no store is available. A forced update should leave the sheet showing, non-cancelable and without a cancel button. The text should follow the locale: Arabic, French or the default. Dismissing the message of day should write exactly the key that `getPendingPromptKey` checks, so the same URL is not prompted again while a new URL is. The sheet should open expanded with the collapsed state skipped, and the title should show the app's own name.